The HTTP helper code is hard to read. Parameters have uninformative names like paramString and paramList, locals carry a "local" prefix, and the multipart upload method is called protocol3, which says nothing about what it does. The wanted outcome is descriptive names throughout the HTTP utility and its callers, with no change in behaviour. Callers use the upload method by name, so that name must become self-explanatory.

In DataUtil, loadData and loadImage take a server address in a parameter called paramString. Each runs the request on a new thread and posts the result back through the handler. In HttpTools, post, posts and protocol3 use the same vague naming, and the upload entry point's name hides that it sends a multipart request. I'm renaming the address parameter to url in both DataUtil methods. I'm renaming protocol3 to postMultipart and updating the call in loadImage and its Javadoc, which refers to the method by name. This is a pure rename and not a new wrapper or an alias for the old name. Keeping protocol3 around would keep the confusing name alive.

Behaviour must not move. post still returns the body for any status code. posts still returns a body only on 200 and leaves the result null otherwise. loadImage still gets null on failure. Other callers of protocol3 would fail to compile until updated, so I need to search the project for them. No new test logic is needed beyond the existing suites still compiling and passing.